ProgramDetailsPresenter fills the no-op slots of its reactive chains through a helper class, onVideoClick. This happens in the data-merge subscription and in the terms lookup. The class's name says nothing about what it provides, so readers cannot easily tell that those callbacks do nothing. The same helper is used this way in other presenters and stores. We want these slots to come from RxJava's own standard empty callbacks, with behaviour unchanged, so the no-op intent is obvious and consistent across the codebase.

In the data-merge path, the presenter builds a lifecycle-hooked stream by calling write with DataMergeSubscribeConsumer in the subscribe slot. It passes an empty consumer and two empty actions, each used twice, for the remaining slots. In the terms path, it sets busy, then subscribes to TermsRepository's result with TermsPopupAction and ErrorHandlers.DEFAULT, plus an empty action and an empty consumer. All of those fillers currently come from onVideoClick.AudioAttributesCompatParcelizer, both as a method call returning a Consumer and as a field typed as Action. The name tells a reader nothing, and whether these really are no-ops has to be taken on trust.

I'll swap them for io.reactivex.internal.functions.Functions.emptyConsumer() and Functions.EMPTY_ACTION and add that import. The code already uses RxJava's Action and Consumer types, and the Functions helpers are the canonical no-ops behind them. I'd rather do that than rename or wrap onVideoClick, because a wrapper would keep a second source of "empty" alive. It is an internal package, but the rest of the code already leans on RxJava internals, so that's acceptable. Argument order and slot positions stay exactly as they are. Only the source of the fillers changes.

The same substitution has to go through the other users: TopicsStore, CallLanguagePresenterImpl, LoginPresenter, AuthEventHandler and HomePresenter. In HomePresenter the identity, sorter and hash-set helpers also map onto Functions. I still need to check that the onVideoClick members really were no-ops, since I am relying on that for equivalence. A test should check that the data-merge subscribe still triggers DataMergeSubscribeConsumer and the finally action, and that the terms lookup still delivers its result to TermsPopupAction after setBusy(true).